The view binding for the lottie recycler layout finds its children through a project-local lookup helper, `BindingUtils.ViewFinder.findChildViewById`. Other binding classes in the app use their own local variants of the same kind of helper. They should all resolve child views through the standard AndroidX view-binding lookup, so the binding code follows one shared convention that the library maintains. Behaviour must not change. Every required view is still looked up by the same ID and in the same order. A missing view still fails with an exception that names the first absent ID.

The `bind` method in `LottieRecyclerBinding` walks a chain of nested null checks inside a labelled `missingId` block. Before each lookup it stores the ID it is about to resolve in `id`. It then calls `BindingUtils.ViewFinder.findChildViewById(view, ...)` and casts the result to the expected widget type: `LottieAnimationView`, `AppCompatImageButton`, `AppCompatImageView`, `ConstraintLayout`, `RecyclerView`, `AppCompatTextView` and `AppCompatButton`. Only when every lookup succeeds does it reach the innermost return. Otherwise control leaves the block with `id` still holding the first ID that came back null, and the code after the block probably turns that into an exception.

The problem is not a wrong result. It is that the lookup goes through a project-specific helper. Sibling bindings use other local helpers: `BindingUtils.ViewFinder._findChildViewById` in one, and a standalone `viewutil.ViewFinder` in another. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and ID. Moving every binding onto it gives one lookup everywhere.

I could keep `BindingUtils.ViewFinder` as a thin wrapper that delegates to the library. That would leave two names for one operation and hide which lookup is really used. Calling `ViewBindings.findChildViewById` directly is simpler.

The `ViewBindings` method is generic over the return type. That is why the sibling file that used `_findChildViewById` can assign without casts. Here I keep the explicit casts, so the rest of the file does not need touching. The change comes down to the added import and swapping the qualifier on each call.

There are a few edge cases to preserve. The `rvOtp` lookup and the others keep their order, so when several views are missing the error still names the earliest one. One lookup uses the literal `2131365064` instead of an `R.id` constant. I pass it through unchanged; the comment beside it warns that renaming that view breaks the lookup, and that stays true. The casts still throw `ClassCastException` when a view has the right ID but the wrong class, because that comes from the cast and not the finder. The root is still cast to `ConstraintLayout` without a check.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has if view binding is enabled, but the build config deserves a look. Once every binding is migrated, `BindingUtils.ViewFinder` and `viewutil.ViewFinder` may have no callers left. Whether to delete them needs a project-wide search first.

A test should inflate the layout and check that `bind` returns an object whose fields are the views with those IDs. A second test should remove one child, for example `nav_back`, and confirm that the thrown exception names that ID. With two children removed, the message should name the one that comes first in the lookup order.